In my collection screen, a user opens the tag editor for a saved item, edits the tags and comes back. If the screen is recreated while the editor is open, for example after rotation or when the system reclaims the app in the background, the new tags are not saved and the app can crash on return. Tag edits should be saved to the right item whether or not the screen was recreated in the meantime.

Today `changeFlag` keeps the chosen item in the `setData` field and then opens `ContactsEditTagActivity`. When the result comes back, `onActivityResult` builds the preference key from `setData.getId()` and stores `resultList` through `SharedPreferencesUtil` under that key. `setData` lives only in the activity instance. If the activity is recreated while the editor is in front, the new instance has `setData` as null. Reading the id then probably throws a NullPointerException, and the edited tags are lost.

The result handler needs only the preference key, not the whole `MyCollectionBean`. So I will work out the key string ("collectionFlag" plus the id) in `changeFlag` and keep it in its own field. I will write it out in `onSaveInstanceState` and read it back from `savedInstanceState` at the top of `onCreate`. I could save the bean itself instead, but that needs it to be Parcelable or Serializable, which I would have to check. A single string fits in the Bundle with no change to the bean. `onActivityResult` will then use the stored key in place of `setData`. I will still assign `setData` in `changeFlag` in case other code reads it, and the key format stays the same, so rows read their tags exactly as before.

A test should open the tag editor, force recreation (with "don't keep activities", or by rotating), return a result, and check two things: there is no crash, and the tags are stored under "collectionFlag" plus the item's id. A second test should confirm the normal path without recreation still writes under the same key.